The engine's automatic region needs the device location that onboarding asks permission for, but the SDK fragment never sets up its location support. Location should be wired in whenever the app turns on location services, and a search with no Play services should report no location.

Today the fragment adds the GoogleApiPlugin and builds mLocationProvider only when Renlano.getInternalSDK().isLocationEnabled() returns true and a context exists. This setup runs before the SDK is initialised. isLocationEnabled() probably also depends on the SDK's initialised state or on granted permissions, so at this point it likely answers false. mLocationProvider then stays null, and the engine has no handler to ask for a location. The application also never turns location services on, so it needs a setLocationServicesEnabled(true) call next to the SDK listener registration.

I will cast to RenlanoSDKImpl and read its locationServicesEnabled flag directly, so that only the app's opt-in and a context decide whether the plugins are added. I will not try to reorder the fragment to run after initialisation, because the plugins have to be registered here. The SDK state and permission checks move to the location manager, which makes them on each call, and the comment needs to say so. A null context still skips setup. The test should confirm that the handler the engine received, and JNILatLonLocationHandler.instance, are the fragment's LocationManager. It should also confirm that a one-shot search without Play services reports "false" with zeroed and empty fields.